The chat background settings screen, like the other chat and group settings screens, reads its theme colours through get-prefixed helpers, and the call style varies between screens. The theme library is moving to plain Kotlin property access on the colour scheme and typography. This screen should follow so it still builds against the updated theme, with unchanged colours.

ChatBGSettingActivity gets its container and title background from MaterialTheme.colorScheme.getLightBg(), and its row divider colour from getDivE4() on the same receiver. Sibling screens such as ChatSettingActivity and GroupAvatarActivity call the same helpers with the scheme as an argument, getLightBg(MaterialTheme.colorScheme). That one helper is reached two ways is probably what the theme rework fixes. It now exposes lightBg and divE4 as properties on ColorScheme, and contactsText and similar as properties on Typography. Once the get-prefixed names are gone, this file will not compile until it switches to them.

The fix here is narrow. I swap the two imports for divE4 and lightBg. Then I read MaterialTheme.colorScheme.lightBg in getContainerColor and getTitleContainerColor, and MaterialTheme.colorScheme.divE4 for the 0.5dp divider inset 16dp. I don't touch padding, thickness or layout. I also don't add a get-style alias to ease the move, since the other screens are being moved to the same property form. Other callers of the old names across the project still need a look. The check is that the module builds and the background and divider colours look the same as before, in both light and dark themes if the scheme has both.